In ProcedureStatement, the two loops over allParams name their loop variable param1 and param2. These numbered names are unclear and make the parameter setup harder to read. I want plain, consistent naming, with no change in how parameters are counted or registered.

Today the constructor walks allParams twice. The first loop counts the entries whose getDirection() is 2, 4 or 5. The second loop walks the same list with the same test. For each match it puts the parameter into paramsByName under getName() and stores it in inParams at the next position. The first loop calls its variable param1 and the second calls it param2. The numbers suggest the two are different things when both are just the current OutParam. Each loop's variable lives only inside its own for-each, so both can be called param without any clash.

I am only renaming, so the conditions, the counting and the Hashtable and array writes stay exactly as they are. I leave alone the repeated direction check and the separate counting pass. Merging them would be a behaviour-level refactor, and that is beyond this cleanup. The pos declared outside the loops stays where it is. No test should change. The existing checks that the right parameters end up in paramsByName and inParams are probably enough to confirm that nothing moved.